The billing coroutines begin `invokeSuspend` with an unclear call, `n.w(obj)`, imported from `androidx.activity`. Nobody can tell what it does, and it ties billing code to an unrelated package. The step that checks the resumed result should be readable and should depend only on the Kotlin standard library.

Right now `HandlePurchaseCoroutine.invokeSuspend` starts by calling `n.w(obj)` and then reads `provider.billingClient` and `params`. By its position and the `Object obj` argument, that call is probably the standard result check a suspend lambda does first, which rethrows if the continuation resumed with a failure. Its name hides that. The same `n.w(obj)` pattern sits at the top of `SkuDetailsDeliveryCoroutine` and `QuerySkuDetailsCoroutine`, so I'm treating it as one fix across all of them, not patching just this class.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly, import `kotlin.ResultKt`, and drop the `androidx.activity.n` import. That states the intent and removes the odd dependency. In `QuerySkuDetailsCoroutine` I'll also change the unclear `k_2` scope type to `LifecycleCoroutineScope`. I still need to check that `PurchaseCallbacks`, and whoever constructs the coroutine, accept that type. A test should check that a failed result passed to `invokeSuspend` throws before the billing client is touched, and that a successful result goes on to handle the purchase as it does now.